The procedure code that handles right-clicking the satan block, and several sibling procedures in the mod, is full of redundant casts. Examples include `(int) (1)` item counts, `(int) 1` arguments, `(double) x` positions and `(int) x` block positions. These make long, dense conditions harder to read and review, and they hide what each call actually receives. I'd like these procedures cleaned up so the arguments read plainly. Behaviour must stay exactly the same: same blood consumption, sounds, particles, block removal and boss spawn position.

Right now the right-click handler checks a ring of `mcreator_bougie` blocks and whether the player's inventory contains a blood item. When the check passes it removes one blood item with metadata -1 and null NBT, plays a sound at volume 5 and pitch 15, broadcasts a message, spawns 150 crit particles one block above, and plays a second sound at the same volume and pitch. It then clears the clicked block and, on the logical server only, spawns the boss with a random yaw. Along the way many arguments are wrapped in casts that do nothing. Literals like `(int) (1)` are already ints. `(double) x` is passed into parameters that are doubles anyway. `(int) x` is fed into a `BlockPos` constructor.

The literal casts are trivially removable. The positional ones need care. The existing code writes `(double) x` when calling `func_70012_b` and `func_175688_a`, and the comment says the boss appears at the block's corner coordinates. Both suggest that x, y and z are probably ints in this method, as they visibly are in `mcreator_bloodmonsterMobDies`. I still need to confirm the declared types before touching the `BlockPos` calls.

If x, y and z were doubles, `new BlockPos(x, y, z)` would resolve to the double overload, which floors. `(int) x` truncates toward zero instead, so negative coordinates would land on a different block. That would be a real behaviour change, not a cleanup. With ints, the int overload is chosen and nothing changes. Widening int to double for the spawn and particle calls is exact.

I'm leaving expressions like `(int) (x - 1)` in the bougie checks alone for this pass. Stripping casts there follows the same reasoning, but it isn't needed to make the rest readable. The sibling procedures get the same treatment, and the same int-typing check applies to each of them. These include the mob spawner tick, the blood monster hurt and death handlers, and the saw's log-to-planks conversion. I need to go through the remaining changed files the same way.

Since this is meant to be behaviour-neutral, a test should pin down the observable effects rather than the source form. Right-clicking with blood should remove exactly one blood item and set the clicked block to air. The boss should spawn at that block's x, y, z, and the check should be run at negative coordinates, where a flooring-versus-truncation mistake would show up. Compiling and confirming that no overload resolution shifted, especially for `BlockPos` and `ItemStack`, is the other thing to verify.